The view-binding code for MoreParentFragment and MoreVideoViewHolder looks up its views through helpers with unclear one-letter names, Utils.d and Utils.c. These are hard to read and probably do not match the binding library's API. The bindings should use the library's named required-view lookups, so that the fragment and view holder get their views and the module builds.

The MoreParentFragment_ViewBinding constructor fills rvNowShowing, errorView and containerDataMovies through Utils.d(source, id, description, Class). It fills pbLoadingLayout through Utils.c(source, id, description). The names are unclear, but the argument shapes match the library's findRequiredViewAsType and findRequiredView exactly. So I will switch to those named calls rather than add short aliases to Utils. Aliases would keep the cryptic names alive, and they probably collide with a Utils class I do not own.

pbLoadingLayout is declared as a plain View, so it keeps the untyped findRequiredView. That lets the layout use any view type for that id, and a comment records why. The other three keep their RecyclerView, ErrorView and NestedScrollView type checks.

The same fix is needed in MoreVideoViewHolder_ViewBinding for playerView as a FrameLayout. Other binding classes still need a look for leftover short calls.

A test should pin down two things. Inflating the fragment's layout binds all four fields. A missing id fails with a message that includes the "field '...'" description.